Every simulated tap in the list-screen tests first waits over a second of real time to get past the app's one-second guard against double taps. The same wait comes before opening the reader from a link and before choosing a navigation-menu entry. This makes the suite slow. Taps should register straight away, with no real waiting, and still behave as a user's tap would.

Today the shared `tap` helper sleeps 1100 ms, calls `performClick`, and then idles the main looper. `reader(int id)` sleeps the same 1100 ms before it opens the `cncauto://clanek/` intent. The saved-articles test also sleeps before it calls `performIdentifierAction` on the navigation menu. These waits exist only so the app's double-tap guard sees enough time since the last tap. That costs more than a second per interaction, and it grows with every new test that imports `tap`.

I'd rather not simply shorten the sleep, because it has to stay above the guard's window. Advancing only the looper clock may not satisfy the guard, depending on which clock it reads, and that still needs a look. So I'll move the handling into `Screens`. One entry point performs a tap the guard accepts. A second entry point just clears the guard for the paths that aren't view clicks: the intent open and the menu action. `tap` still idles the main looper afterwards, so anything the click posts still runs. The plain `sleep` helper stays, since other tests use it to let app threads run. A test should pin down that taps made back to back in one test still open their screens.